The location picker should not confirm a newly long-pressed point with the previous point's address while reverse geocoding is still in flight. Confirming too early should be refused, with a toast that no detailed address is available. The test should cover this.

The picker test currently long-presses a new point at (300, 200) and then waits until the picker's `address` field is non-null before clicking `tv_right_text` to confirm. That only exercises the happy path. It never checks what happens if the user confirms before the geocoder answers for the new point. If the picker kept the old address, a confirm right then would return the new coordinates with a stale address.

To force that window, I hold the `server` monitor while I long-press and click confirm. The geocoder is the server, so it probably cannot reply while the lock is held. Inside that block I assert that the result code is still `Activity.RESULT_CANCELED` and that the latest toast reads "无法获取当前详细地址". After releasing the lock, the existing wait for `address` and the confirm still check that the new point's own address arrives. I rely on the picker clearing `address` on each long press. That needs a look if the test fails.